The login screen's view model is being replaced: the activity now holds a different view model type that exposes a cache and a repository instead of the old session, remote and local-store helpers. The background login task still reaches into the old members, so the screen no longer builds or logs in. The login task needs to work against the new view model while keeping its behaviour: cached-credential login, fresh login with or without a remembered email, saving login and profile results, and the remember-me toggle. Users should notice no difference when signing in.

LoginTask runs off the UI thread and reaches everything through `listener.activity.viewModel`. Today it reads the cached login and remember-me record from `viewModel.session`, calls `viewModel.remote.login` and `viewModel.remote.fetchProfile` for network work, and writes results through `viewModel.localStore.saveLogin`, `saveProfile` and `saveRememberMe`. LoginActivity's `viewModel` field is now a `ScooterViewModel`, and it reads cached state from `viewModel.cache` and initialises through `viewModel.repository`. None of the task's old member accesses resolve against that type, so the task has to move with the activity.

The mapping I am using follows what the activity already does. Reads of cached state go to `cache`: `session.getLoginVO()` becomes `cache.getLogin()`, and `session.getRememberMe()` becomes `cache.getRememberMe()`. Everything that used to live in `remote` or `localStore` now goes through `repository`. The network calls become `repository.loginWithCert1` and `repository.fetchProfileCert1`, and the three save methods keep their names on `repository`. The meaning of the "Cert1" suffix is unclear to me. These look like the repository's login and profile entry points, but it still needs a look that they take the same arguments and return the same `LoginVO` and `ProfileVO` objects, with null on failure, as the old remote calls did. The task relies on that null contract to decide whether to save anything.

I am keeping this to a one-for-one substitution rather than reshaping the task. The logic is duplicated across the "has required permissions" branch and the fallback branch, and it would be tempting to pull the shared login-and-save sequence into a helper. Mixing that refactor with a dependency swap makes regressions harder to spot, though. The surrounding control flow, the masking of the remembered email with bullet characters, and the toggle-drawable comparison stay exactly as they are.

A few edge cases carry over unchanged and matter for checking equivalence. The cached-credential path fetches the profile using the cached login, not a fresh one. It then copies `defaultScooterIdx` and per-scooter data from the existing profile before saving. The fresh-login path calls the profile fetch even when the login result is null, so the repository method probably has to tolerate a null argument the way the old one did. LoginActivity checks `getRememberMe()` for null before calling `getEmail()`, but the task dereferences it directly in both branches. Whether `cache.getRememberMe()` can return null deserves a separate look; I am not changing that behaviour here.

Beyond this file, whatever else constructs or reads the old view model's session, remote or localStore members probably needs the same treatment. The activity's own setup has already moved to `repository.init()` and `repository.cacheCount(15)`. I should search for remaining references so nothing is left pointing at the old type.

A test should pin down the observable outcomes of each branch. With matching cached credentials, the profile is fetched using the cached login and saved with the previous default scooter index preserved. On a fresh login, the login is saved only when non-null, and the profile likewise. The remember-me record should hold the remembered email when the masked ID matches the email field. It should hold the typed email when they differ, and null when the toggle is off. A fake repository and cache behind the view model would let these be checked without the network.